Coroutine bodies such as CountriesCollector rethrow a failed resume value through a project-local helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime function. Every coroutine body should rely on the standard library for this, so there is one well-known behaviour and less bespoke code to maintain.

Right now invokeSuspend in CountriesCollector calls CoroutineUtils.throwOnFailure(result) before it casts this.data to CountryResponse and clears and refills the fragment's list. Everything after that call only makes sense on a successful result. So the one thing that call must guarantee is that a failure is thrown before the list is touched. kotlin.ResultKt.throwOnFailure exists for exactly this. Using it directly means no helper in the app has to mirror it.

I am swapping the import and the call and leaving the rest of the body alone. The same swap goes into every other suspend lambda that uses the helper: the various NoOp collectors, StateLoader, CountiesUpdater, the feed loaders, the launch coroutines and PresenterInitCoroutine. BrowseCollectNoopLambda gets it too, in place of its unclear M3.f_2.F(obj) call. After that I still need to check whether anything else references CoroutineUtils. A test should show that a failed result throws and leaves the country list unchanged, and that a successful CountryResponse still replaces the list's contents rather than appending to them.